The payment request screen has several problems. Its factory method returns the mobile recharge screen instead, so anyone opening it through that method lands in the wrong place. Coming back to the screen adds a second "Select Bank" entry and repeats every bank in the dropdown. If the user leaves before a server reply arrives, the reply can still try to use the closed screen. A reply the app cannot read just leaves the bank list empty with no explanation. The screen should open correctly, list each bank once, survive late replies and tell the user when the server reply is unreadable.

`PaymentRequestFragment.newInstance()` is declared to return a `RechargeMobileFragment` and builds one. The comment on it admits that callers get the other screen. This is plainly wrong. The factory should return and build a `PaymentRequestFragment`. Any caller that stored the result with the recharge type will need a look once the return type changes.

`onCreateView` calls `loadBankDetails()` each time. That method appends "Select Bank" to `arrayList` and then fills `arrayList` and `arrayListBank` from the response. Both are fields that nothing clears, so a second view on the same instance stacks a second placeholder and a second copy of every bank. The simplest fix is to start both lists fresh at the top of `loadBankDetails()`, just before the placeholder is added. The placeholder then stays at index 0 even when the server returns no banks. I prefer fresh lists over `clear()`, probably because an adapter built on the previous view may still hold the old list, and mutating it underneath that adapter gains nothing. With this, the comment at the call site can say that each bank is listed once.

Both Volley requests in this fragment have the same lifecycle gap. Cancelling the progress dialog only closes it, and the request still runs. Navigating away does the same, so `onResponse` and `onErrorResponse` can fire after the fragment is detached, when `getActivity()` is null. Toasts and dialogs built on that will fail. In each `onResponse` I keep `progressDialog.dismiss()` first and then return early if `getActivity()` is null. In each `onErrorResponse` I show the "Network Error Occure" toast only when the activity is present, and I still dismiss the dialog either way. The null check sits before the `try` in `onResponse` and the callback runs on the main thread. So inside the `try`, the activity can be treated as present.

The `JSONException` branches currently only log. For the bank list, that leaves the spinner with no adapter and gives the user no hint why. I add a "Server Problem Please call Customer Care.." toast in both catch blocks, matching what the report screen is getting. I also update the parsing comment so it says a toast explains the empty spinner. The same detached-callback guards and toasts are going into the purchase report, and the recharge screens are also being changed in places that can fail the same way. These edits belong together.

A test should pin down several things. `newInstance()` should yield a `PaymentRequestFragment`. Creating the view twice on one instance should leave exactly one "Select Bank" at index 0 and each bank once. A response or error delivered after detach should not crash. A non-array response body should leave the spinner without an adapter and show the server-problem toast. An empty array should still give a list holding only the placeholder.